The composable content classes, such as AnimatedVisibilityContent for the download area, implement the unclear three-argument interface x7.f_2 through a method named e. That makes them hard to read and to pass where standard Kotlin lambdas are expected. They should be usable as ordinary three-argument functions.

Today AnimatedVisibilityContent implements x7.f_2 and does its work in e(Object, Object, Object), switching on mode. Mode 0 draws the progress indicator, treating the first argument as an n.b0_2 animated scope; other modes draw the button content. Nothing about x7.f_2 explains what it is, and the same pattern repeats across many content classes: CategoryLabel, CategoryHeaderContent, ListHeaderContent, DownloadItemContent, GridRowContent and others. Probably they are all handed to composable APIs that take a three-parameter function.

I'll make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body and the signature otherwise the same. I'm not adding a wrapper adapter, because every class would then need one. This has to happen in every implementer together, and every caller that invokes .e on these objects or expects x7.f_2 also needs updating. I still have to check whether x7.f_2 has other users before I drop it. A test should pin down that invoke still dispatches by mode exactly as e did.